The u1city common module has consolidated its networking callback and logging types. The old names are still used in the rob-welfare coupon screen (RobWelfareActivity) and in other list screens, so they need to move to the consolidated API. In RobWelfareActivity this covers the coupon list load and the receive-coupon request. The old callback and logger names should no longer appear there. Paging, parsing, toasts and error handling must stay exactly as they are. Until this is done, these screens are tied to types the module is phasing out, and the app's callback and logging usage stays inconsistent.

RobWelfareActivity makes two network calls. onDataPrepare asks ApiClient.getCouponList for page indexPage with 20 items per page. The coupon-claim path calls receiveCoupon with the customer id and the coupon's record id. Both pass an anonymous StandardCallback that overrides onResult(JSONObject) and onError(VolleyError). Responses and errors are logged through Debug.debug and Debug.info. Elsewhere in the app the same migration is under way. Some screens subclass JsonResponse with onSuccess/onFailure, and ShoppingCartActivity uses ResponseCallback. All of them are converging on JsonCallback and LogUtil from com.u1city.module.common.

The plan for this file is mostly a rename. StandardCallback becomes JsonCallback, and Debug.debug and Debug.info become LogUtil.debug and LogUtil.info, with the same TAG and message strings. The method names onResult and onError already match what the other migrated files use with JsonCallback, so the bodies stay untouched. That covers CashCouponAnalysis parsing, JsonResponse.isSuccess checks, the "抢福利成功~" toast, ToastUtil.showErrorToast and executeOnLoadFinish. The JsonResponse import stays because it is still used to wrap the receiveCoupon result, not as a callback. I could keep StandardCallback as a thin subclass to avoid touching callers. That would leave two names for one concept, and the other screens are already dropping the old types, so I'd rather not.

One thing to check is that JsonCallback has an onResult(JSONObject) overload to override. ShoppingCartActivity uses both an onResult(JSONObject) and an onResult(JsonResponse) form, and OrderFragment overrides onResult(JsonResponse), so the library probably offers both. It also needs an onError(VolleyError) hook and a constructor that takes the activity. I should confirm these before relying on @Override to catch mistakes. I also need to make sure LogUtil exposes info as well as debug.

The other files that change alongside this one follow the same pattern and mostly just need to compile against the new names. Tests should confirm that the coupon list still requests pages of 20 and still feeds executeOnLoadDataSuccess or finishes loading on error. They should also confirm that a successful claim still shows the success toast, and that the error path still shows the error toast and calls executeOnLoadFinish.